The IconLoader fields used for portal feed items keep names from an app-store model. appVersion actually holds the headline, developer holds the body text, and appUrl holds a decimal page count. Readers of SectionScreen, the feed parser and the list renderer keep getting misled. Rename these fields to say what they carry, without changing the feed format or any screen behaviour.

Today SectionScreen reads pj.appUrl, parses it with Integer.parseInt, and sets Dialog2.singlePage when the count is at most 1. setCurrentItem splits pj2.appVersion at the first colon for "Star Talk" items. Otherwise it uses appVersion as the head and developer as the content. The comments already have to explain that appUrl is a page count, which shows the names are wrong. I'll rename the Java fields to headline, content and pageCount. The XML element names stay as they are, because the feed still sends appVersion, developer and appUrl. So FeedHandler keeps matching those qNames and assigns them to the new fields, and its class comment should state that mapping. Renaming the elements would need a server change, which is outside this task.

Every reader of the fields has to follow: SectionScreen in both places, InfoRenderer's setText, IconLoader.toString, and FeedHandler. Other users in the project still need a grep. While I'm in IconLoader I'll also rename tempName in loadSizedIcon to sizedUrl. Behaviour must stay identical. A non-numeric pageCount still throws NumberFormatException, and a null headline still fails at indexOf. A test should parse a sample feed and check that appVersion lands in headline, developer in content, and appUrl in pageCount. It should also check that "A:B:C" under Star Talk still gives head "A" and content "B:C".